In the UKEP onboarding application form, a new party-details lookup by INN can be started while an earlier one is still running. The slower response can then land last and overwrite the form with details for the wrong INN. Only the most recent lookup should ever update the state.

Right now the lookup records the INN in lastLookedUpInn, sets isLookingUpParty, and fires a fresh viewModelScope.launch that calls dadataRepository.partyByInn on dispatchers.io. Nothing keeps a handle on that coroutine. If the user edits the INN and a second lookup begins, both coroutines stay alive and update state in whatever order their responses return. The lastLookedUpInn guard only blocks a repeat for the same INN. It does nothing for a stale request for a different INN, and the retry path skips that guard anyway.

I'll keep the running coroutine in a nullable Job field. Before launching a new lookup I'll cancel the previous one and store the new Job in its place. That is simpler than comparing the INN inside the result handler, and it also stops the wasted work. Cancellation cuts through withContext, so a cancelled request shouldn't write any result. A test should start lookups for two INNs with the first response delayed, then check that only the second result reaches the state and that isLookingUpParty ends up false.